When an OkHttp3 call fails, the injected failure reporting calls the application's own `hashCode()` on the `Callback`. A callback class that overrides `hashCode` can throw, be slow, or return a value that changes with its fields. That breaks the failure record or the app itself. The agent should tag the callback by identity instead.

In the `Callback` failure instrumentation, right after `exitOnFailedCall`, the code loads slot 0 and issues a virtual `hashCode()` on `okhttp3/Callback`. Because that dispatch is virtual, any override in the user's callback runs inside our probe. It may depend on fields that aren't set, throw, or just differ from the hash used elsewhere for the same object. The heap profiler work has the same theme: the profiler should not ask the application's hashCode.

I'll replace the virtual call with a static call into `NDSysEx` that takes an `Object` and returns an `int`. That helper needs a look, or needs writing, so that it uses the identity hash. It consumes one reference and pushes an int, just as before, so the stack shape and the later `Throwable` and `fqname` arguments are unaffected. Slot 0 is `this` in an instance method, so it is never null.

Any other place that correlates this callback by hash, such as enqueue or `onResponse`, probably needs the same helper so the values still match. That still needs checking.

A test should enqueue a failing call with a callback whose `hashCode` throws. It should then assert that the app still runs and the failure is still recorded.